The SIM subscription restore screen, like its neighbours in the subscription flow, still leans on a set of in-house helpers: a custom activity host type for the toolbar, lambda-style logging calls, and an unclear `apply()` step on the action bar. These wrappers are thin and hard to follow, and they differ from what the rest of the app uses. The restore screen should use the standard AppCompat activity, the app's usual logging library, and plain action bar settings. The toolbar, navigation and log output should behave as they do today, with the up button clearly enabled.

Today `SubscriptionRestoreFragment` logs through `logWarning {}` and `logDebug { ... }`. Several of the `logWarning {}` calls have an empty lambda, so they only mark that a lifecycle method ran. In `onViewCreated` it casts `activity` to `ActivityHost`, then calls `setSupportActionBar(binding.toolbar)`. On the support action bar it sets the title from `R.string.subscription_restore_title`, enables display-home-as-up and show-home, and finishes with a bare `apply()`. What that `apply()` does is unclear from here. It reads as if it should finish the up-button setup, but the name tells nothing. The same kind of wrapper shows up in the sibling fragments I'm converting alongside this one, such as the choose-plan, detail and link-step screens. So the aim is to move the whole flow onto standard types together, not to patch this one screen.

For logging I want Timber. Each message log becomes `Timber.w("...")` or `Timber.d("...")` with the same string. The empty marker calls become `Timber.w(null as String?)`. The cast is required: Timber overloads `w` for both `String?` with varargs and `Throwable?`, so a bare `null` would not compile. Passing a null message keeps the current meaning, a warning that only marks the lifecycle step. I'll use the same form in the other fragments so the output stays consistent. One thing still needs a look: that a Timber tree is planted at app start. If none is, these lines log nothing, whereas the old helpers probably wrote somewhere.

For the host, `AppCompatActivity` is the natural type. It already provides `setSupportActionBar`, `supportActionBar` and `window`, which is everything this block uses. The cast keeps its contract: a host that is not an `AppCompatActivity` throws, just as a non-`ActivityHost` host did. I'll update the inline comment to name the new type. The status and navigation bar colours are still set on the activity's window, so they still outlast the fragment. That side effect is deliberate, and I'm leaving it alone.

For the action bar I'll replace the opaque `apply()` with `setHomeButtonEnabled(true)`. Title, display-home-as-up and show-home stay the same. This also matches the choose-plan fragment, where `hideUp()` is giving way to the same call inside its `SimActivity` check. I'd rather name the exact framework call than keep a helper whose effect I'd have to guess.

`navigateToAddSim` stays as it is, apart from logging. It still checks that `currentDestination` has `action_subscriptionRestoreFragment_to_nav_add_sim` before navigating. When the action is missing it logs the destination label at debug level and does not navigate. That covers a second tap arriving after the destination has already changed. The restore button still passes `isRestore = true` through `bundleOf`. The binding is still inflated with `attachToRoot` false in `onCreateView`, before `onViewCreated` reads it. Once the conversion is done, the `unnamed.ActivityHost` import goes away, and imports for `AppCompatActivity` and `timber.log.Timber` come in.

A test should launch the fragment in an `AppCompatActivity` with a test nav controller. It should check that the toolbar becomes the support action bar with the restore title and the up affordance enabled. It should check that tapping restore navigates to add-SIM with `isRestore` true in the arguments. With the current destination set to one that lacks the action, the tap should not navigate and should not crash. A host that is not an `AppCompatActivity` should still fail quickly on the cast, rather than leave the toolbar half-configured.